The dynamic library loader has three small reliability problems. Reading a config file leaves the file stream open if reading fails. Restoring the saved loader config seems to read a different preferences file from the one it is saved to, so saved state is lost. A failed library copy can leave a partial `.so` in place that then gets loaded. All three should behave correctly.

In `readFile` the `FileInputStream` is closed only after `readStream` returns, so any exception thrown while reading skips the close and leaks the descriptor. Wrapping the read in try/finally fixes that and keeps the return value and the thrown exception the same. In `restoreConfig` the preferences are opened as "dyloadSp". I expect the save side uses "dyLoadSp", but I still need to confirm every other use of this name before I settle on that spelling. If it is the mismatch, restore always falls back to its defaults: joined true, upgraded true, originalVersion empty. Fixing the spelling here means any data already written under the lowercase name will no longer be read, which I accept if nothing writes under that name.

In `loadLocalLibrary`, when `FileUtils2.copyFile` throws `IOException`, the catch only builds a message. The half-written `libNameFile` can still exist, so the later `exists()` check passes and a truncated library gets loaded. Deleting the file in the catch makes that check fail, so the code takes its not-found path. Tests should cover three things: the stream closes when `readStream` throws, values saved by the loader come back through `restoreConfig`, and a failed copy leaves no file behind.